The home screen's event banner always fetches its manifest from the fixed production events address, even when tests or the local launcher run against the local forum server. Tests can't exercise the banner offline or deterministically. The banner should follow whatever local server the test setup starts.

Today EventEndpoints fixes MANIFEST_URL to the production events URL, sets DEFAULT_HOST to an empty string, and builds TEST_HOSTS from an empty list, so nothing resolves to the test environment. HomeEventConfig takes MANIFEST_URL by default. ForumServerRule points pelvenex.baseUrl at the local server but leaves the events side alone. I'll let EventEndpoints read its base URL, test host list and host from system properties, falling back to today's values. Because the static initializer probably runs before a given rule's before(), a static constant alone isn't enough, and each server start gets a new base URL. So I'll add manifestUrl(), read at each call the way the forum base URL is, and have HomeEventConfig's default url use it.

MANIFEST_ENVIRONMENT and TEST_HOSTS still freeze at class load, so the test-host properties need setting before that. Every rule start sets them to 127.0.0.1, the same each time. A shared static helper on the rule's companion lets LauncherSession reuse it. A test should check that the banner's manifest request hits the local server.